While a Bedrock dimension is active, enchanted held items get the Bedrock actor shading but their glint still uses the default look. Glint layers should show the Bedrock glint mapped onto the item's own sprite, so enchanted items match Bedrock's appearance.

Today the @ModifyArg on LayerRenderState.submit swaps the RenderType passed to submitItem for whatever BedrockHeldItemShading.renderType returns for the type and display context. That covers ordinary item layers. A layer on the glint sheet also passes through here, but nothing maps the Bedrock glint onto the item's sprite, so enchanted items keep the default glint. The glint needs the item's sprite, and only the quads argument carries it, through each quad's materialInfo().sprite().

I take the shaded type first, then hand it, the context and the first quad's sprite to a new glintRenderType helper. I expect that helper to return the type unchanged when it is not a glint type or no Bedrock dimension is active. Handling it in this mixin keeps one injection point and avoids a second hook into the glint path. An empty quad list has no sprite, so I return the shaded type as is. Using the first quad assumes all quads in a layer share one sprite; that is probably true for item layers but worth a check. A test should pin down three cases: glint layers get the sprite-bound type, plain layers are unchanged, and empty quads do not throw.